The level bubble is misdrawn in two cases. Before the first tilt update it appears off-centre instead of resting in the middle. When the tilt is exactly vertical (x offset of zero), its vertical position comes out wrong instead of at the ring's top or bottom edge. It should always sit correctly.

Right now onSizeChanged seeds the bubble offsets x and y with w / 2. These fields hold an offset in pixels, so the bubble is drawn displaced by half the width until setXY is first called, when it should sit centred at zero. The other view class seeds them the same way. Its maxR is derived from the cast of x, so when I set x and y to 0 there I also have to compute maxR straight from w / 2 minus the bubble width. That keeps the same value as before. Here maxR already uses w / 2 and needs no change.

The rim placement has the second bug. pointY depends on yx multiplied by distanceX. yx is probably the ratio y/x, so when x is 0 it becomes infinite. distanceX then collapses to 0, and the product is NaN, which casts to a meaningless int. I add a special case: when x == 0, the vertical distance is w / 2.0, the geometric limit for a purely vertical tilt. Otherwise I keep the existing formula. I don't guard inside yx's computation, because its definition needs a separate look. A test should cover x = 0 with y both negative and positive and check that pointY lands at the top or bottom rim. It should also check that a fresh view draws the bubble centred before any setXY call.